In MapSet, removing an element or calling retainAll can leave the id lookup map out of step with the element list. Afterwards, id lookups may return elements that are no longer in the set, or miss ones that are. Both operations should keep the map and the list consistent.

Right now remove drops the map entry by the argument's getId() before checking whether the list holds anything equal to it, and the list removal matches by equals. If equals and id don't line up, or the element isn't present at all, the map entry for that id is deleted anyway. The list may then still hold something whose id no longer resolves, or the map loses an entry whose element is still in the list. retainAll only filters mArray and never touches mHashMap, so ids of discarded elements stay resolvable.

For remove, I'll find the index with indexOf, return false if it's negative, remove by index, and use the removed element's id for the map. That way the map key always matches what actually left the list. For retainAll, I'll rebuild the map from the surviving list when the list changed, which is simpler than diffing. A test should cover removing an absent element whose id collides with a present one, and that lookup after retainAll omits discarded ids.